The screen's one-shot UI events are hard to follow. The event types have short names that say nothing about what they carry, and their payload fields are all called `a`. The handler's field for the link-opening dependency is called `notificationSender`, although it opens URLs. The handler also compares against bare numbers for the API level and the toast duration. Anyone reading or testing the event flow has to look up each type to learn what it means. I want descriptive names throughout, with behaviour left exactly as it is.

Today `UiEffectHandler.n` casts the incoming event to `ki3` and branches on it. Equality with `hi3.a` asks for `POST_NOTIFICATIONS` when the API level is at least 33 and `permissionState` is false. `gi3` hands its string to `notificationSender.a`. `fi3` passes its `ud4` to `fileHandler.f`. `ji3` shows a toast with duration 0. Anything else other than `ii3.a` goes to `ps.p()` and returns null. The tests show that sending `gi3` with a URL starts an `ACTION_VIEW` activity, so the field named `notificationSender` is misnamed: it is a URI handler. That misleading name, together with the opaque type names, is the real problem.

The existing comments already explain some of this, and they have not made the code readable. Adding more comments is not enough, so I am renaming instead. The base type becomes `UiEvent`. The two payload-less events become singletons with `INSTANCE`: `NotificationPermissionRequest` and `NotificationsEnabled`. The payload events get named fields: `OpenLinkEvent.url`, `FileEvent.file` and `ToastEvent.message`. The field becomes `uriHandler`, while its type `id` keeps its unclear name for now. The literals become `Build.VERSION_CODES.TIRAMISU` and `Toast.LENGTH_SHORT`. Those constants are 33 and 0, so both the SDK check and the toast duration behave as before. Because the singletons are still compared with `ll1.n`, identity-based matching stays the same. The fallback path through `ps.p()` and the null return is also untouched.

These types are used outside the handler too. `StateCollector.emit` matches on them in its `when`. `UiEffectsTest` and `SuspendTaskTest` construct and send them. The `ScreenStore` doc comment mentions `ki3`. All of these need updating together. Other callers that emit these events probably exist, and they still need a look so nothing keeps the old names.

The tests should show the rename preserves behaviour. A permission request should ask exactly once and be skipped once `permission` is true. An `OpenLinkEvent` should start an `ACTION_VIEW` with the same data string. A `FileEvent` should reach the file handler, and a `ToastEvent` should return Unit and show its text. `NotificationsEnabled` should set the notification state to true. An anonymous `UiEvent` subclass should still throw `NoWhenBranchMatchedException`.